The weather command code in WeatherCommandManager is harder to read than it should be. The list of daily forecasts is held in a variable called hourWeatherList2, so anyone reading the daily-forecast encoding thinks it handles hourly data. The city name's hex string uses a snake_case name that doesn't match the rest of the class. The busy-device retry path casts a value that is already an int. I'd like these cleaned up so the names say what the data is and the style is consistent. The bytes sent to the device must not change at all.

Right now the future-weather encoder reads futureWeatherConfig.getDayWeatherList() into a variable named hourWeatherList2, along with a hourWeatherListSize. The loop fetches a FutureWeatherConfig.DayWeather from it, reads timestamp, phenomenon and highest temperature, and appends an AB0E block per entry. Just above, an hourly section appends tags such as 0302 with masked temperatures. So the name "hour…2" next to real hourly handling is misleading, and it reads like a leftover from copying that block. The actual fault is naming. The logic is correct.

I'll rename the list to dayWeatherList and the size to dayWeatherListSize, and update the get(i) call that uses it. Extracting a shared helper for the hourly and daily loops is tempting, but their field sets differ, and a pure rename keeps the output byte-for-byte the same. In the current-weather builder, city_unicode becomes cityUnicode. The behaviour there stays as the existing comment says. A non-empty unicode string gets AB05 plus a length byte equal to half its hex length. An empty or null city name sends the literal "AB0500" instead. Either way the string is then appended to sb. I'll keep that structure and change only the identifier in every place it appears, including the else branch that reuses the variable for the fallback literal.

In the handler's busy path, "设备忙，等20ms", msg.arg1 is already an int field on Message, so the (int) cast does nothing. Dropping it doesn't change the delayed resend with what = 1 after 20 ms.

All three names are local, so nothing outside the class should need to change, though a quick project search for the old names is cheap. A test should pin down the exact hex strings. One case is a config with several day entries and negative temperatures. Another is a city name that is non-empty, one that is empty, and one that is null, where the last two should both produce AB0500. Output captured before the rename should match output after it.